In the web fragment, some local variables have cryptic names that make the code harder to read and review. One is the second set of parsed navigation arguments used for the toolbar title. The other is the intent built when a deep link is opened in the main activity. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The fragment parses its navigation arguments a second time to set the toolbar title, and it stores them in a variable called `argss`. That name only differs from an earlier arguments variable by a doubled letter, which is easy to misread. Calling it `titleArgs` says why this second read exists. I keep the null check and the title logic as they are: a `title` of 1 still shows `titleFolder`, and any other value is still resolved through `getString`. In `shouldOverrideUrlLoading`-style handling for app deep links, the intent sent to `MainActivity` is named `i`. I rename it to `intent`. The action stays `ACTION_VIEW`, the data is still the parsed URL, and it is still started from `activity`.

These are purely local renames, so nothing outside these scopes refers to the old names and no callers need to change. The only risk is shadowing. Naming the variable `intent` inside a fragment could collide with a property, but `Fragment` has no `intent` member, so there is no shadowing. No new tests are needed. The existing title and deep-link behaviour should be unaffected, and a compile plus any existing UI tests should confirm that.